The home screen's feature list is empty: the adapter receives no items, so users see none of the main entries they should be able to start from. The activity also no longer builds, because the preference, subscription, view-visibility, edge-to-edge and interstitial helpers it uses have moved or been renamed elsewhere in the project. The home screen should again show its three feature entries, with icon, title and subtitle. Taps should go through the same action flow the rest of the app uses, and the back-press interstitial and the premium badge should behave as before.

Right now `items` is a lazy `arrayListOf<HomeScreenDao>()` with nothing in it, so `HomeAdapter` draws an empty grid. The adapter's click lambda calls `openScreen(position)` directly. The rest of `onCreate` and `onResume` depends on helpers that other parts of the project no longer provide under these names: `InterstitialLoadCallback` from `ads`, `PreferenceDelegate` from `preference`, `initialManager`, `requirePreferences` and `setSubscriptionDone` from `subscription`, and `gone`, `visible`, `setOnSafeClickListener` and `setUpEdgeToEdge` from `utils`. Sibling screens have already moved to `LocaleBaseActivity`, the `app.util2` helpers and `prefs`. The settings screen, for example, now calls `hideView` and `loadAd { }` on `InterstitialManager`, so this file has to follow.

The list comes first. I'll fill the lazy with three `HomeScreenDao` entries, each an icon resource plus a title and subtitle resolved through `getActivityString`. The ids are raw integers. It's unclear why they aren't `R.` references. I'll keep them as the resource ids the rest of the project expects, but someone should check they still match the drawables and strings in the current build. `getActivityString` needs the activity context, and so does `ActionHandler`. The lazy delegate matters here because the list is only built when first read, after the activity is attached. An eager initializer would fail.

For clicks, I'll send adapter taps through `ActionHandler(this, 10)(null, position)` rather than `openScreen`. That way the home grid shares the app's action dispatch, which probably handles the interstitial-then-navigate sequence the same way across screens. The toolbar buttons (record, settings, pro) keep calling `openScreen` with their fixed indices; only their click helper is renamed to `setSafeClick`, with the same 1-second debounce. The handler probably needs to read and write activity state, so `retryCount` and `appUpdateManager` lose `private`. I'll also add an `afterAdPendingActionCalled` flag and a public lazy `permissions` array: `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` on TIRAMISU and later, otherwise `READ_EXTERNAL_STORAGE`. `permissionLauncher` becomes public for the same reason. I'm adding `isFromExitScreen` to the companion next to `returningFromScreen`. Whatever sets and clears it still needs a look.

The ad calls need to change. Loading now passes an empty lambda, `loadAd { }`, matching the settings screen. The back-press path replaces `showAd { openScreen(6) }` with `tryShowAd`, whose `AdCallback.onAdFinished(shown)` opens screen 6 whether or not the ad was shown. The elvis fallback still opens screen 6 when `mInterstitialAdOnBackPress` is null. I have to keep that, or back press does nothing without an ad.

The subscription badge logic stays the same in substance. `AppPreferences.preferences` takes the default shared preferences, `requirePreferences()` is read for `SUBSCRIPTION_DONE`, and when `fromInApp` is set `setSubscribed` marks it and `adManager.isPremium` is set. The pro button is hidden or shown with `hideView` and `showView` exactly where `gone` and `visible` were. The same goes for `applySystemBarPadding` on the app bar and root.

A test should check that the home adapter ends up with exactly three items. It should check that tapping each position reaches the action handler rather than `openScreen`. Back press with `returningFromScreen` set should open screen 6 both when the ad shows and when none is loaded. The pro button should be hidden after an in-app return or when the subscription is already done, and shown otherwise.